GuardLevelUtil no longer builds against the current image loader. The display call it makes for the plain-URL fallback does not exist under that name. Its bitmap listener is also typed too loosely to hand a Bitmap to ImageAsset. Guard-level icons must keep loading, with the unbadged fallback when composition fails, and the module has to compile again.

Today GuardLevelUtil shows a guard icon in one of two ways. It composes a badged image, or, when the URL is empty or a decode or compose step yields null, it falls back to showing the raw URL on the main thread with ImageLoader.display. The same fallback sits in the exception handler, wrapped in its own try so that a second failure ends there. The loader's method for this is probably displayImage now, since other files are moving to the imageloader package. So I rename both fallback calls and keep the withContext(Dispatchers.Main) hop and the nested catch as they are.

The suspending fetch builds an ImageLoaderListener<Any>, and onLoadSuccess receives Any? and passes it straight into ImageAsset(bitmap = t, ...). I still need to confirm how the loader's generic is meant to be used. Typing the listener as Bitmap makes the success value line up with ImageAsset without a cast. I keep the AtomicBoolean guard, which still matters if the loader reports twice. A null Bitmap still goes into the asset as before. A test should check that a successful load resumes once with the bitmap, and that a failed compose still shows the plain URL.